The FFmpeg-backed decode thread crashes on frames shorter than five bytes. Its debug logging and its 0x41 header-byte checks, both on delivery and when draining the backlog, read index 4 without checking the length. It also crashes at the start of run() when no decoder exists. Short or empty frames and a missing decoder should be handled without an exception so the decode pipeline keeps working.

Right now deliverFrame always logs data[0] through data[4]. While receivedKeyframe is false it reads data[4] to drop frames marked 0x41. The backlog drain in the poll path also reads frame[4] for every queued frame. The comment in deliverFrame even assumes every frame has at least five bytes. Nothing enforces that, so a short frame throws ArrayIndexOutOfBoundsException on the delivering or decoding thread. I bound the log loop by data.length. In both header checks I read index 4 only when the frame is long enough. A short frame then counts as "another frame": it ends the keyframe wait, and in the drain it can become the frame that is kept. The other choice is to drop short frames. I don't want to decide here that the decoder can't use them, and treating them as non-0x41 keeps the rule simple. I also rewrite the comment to state this.

run() calls decoder.getDecodedDataPtr() before the loop. When decoder is null that throws at once. I fall back to 0 in that case. I believe running is false without a decoder, so the loop never uses the pointer, but I should confirm that with the code that sets running. Tests should cover a zero-length frame and a four-byte frame both while waiting for a keyframe and in the backlog. They should also check that a 0x41 frame is still dropped, and that run() returns cleanly with no decoder.